The withdrawal apply screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point. This happens both when the amount is validated and when the application is submitted. The screen should instead show the existing "请输入提现金额" prompt and stop.

The screen also registers its broadcast receiver for "WECHAT-info" and never unregisters it, so the receiver leaks after the activity closes. On Android 13 and later, that registration also needs an explicit exported flag.

Today the validation path only checks that the trimmed amount is non-empty, then calls Float.parseFloat(num) directly. Any input that is non-empty but unparseable throws NumberFormatException and takes down the activity. submitApply repeats the same unguarded parse when it computes fMon as the amount times 100. Both places need the parse wrapped so a bad value leads to the same toast the empty case already shows, followed by an early return. Reusing that existing message keeps the user-facing behaviour consistent, and since the validation path treats a bad parse as no valid amount, it needs no new string. In the validation path, numFloat is final and assigned inside the try, which still compiles because the catch always returns.

For the receiver, the activity creates redDotReceiver, registers it with an IntentFilter for "WECHAT-info", and has no matching unregister. I'll add an onDestroy override that calls unregisterReceiver(redDotReceiver). Registration happens during setup, so the receiver should be non-null by destroy time, but that is worth confirming. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, comparing against the literal 33 and importing Build. Below that, the plain two-argument call stays.

NOT_EXPORTED assumes "WECHAT-info" is sent from inside this app, probably by the WeChat callback code. That sender still needs checking, because an external sender would stop reaching the receiver.

A test should enter "." or similar garbage, trigger both validation and submit, and expect the toast and no crash. It should also expect no crash when the amount is valid. Finally, it should finish the activity and check that no leaked-receiver warning appears.